The request helpers for planet matching and the measure test all end in a stray "2" (hangup2, getMeasureResult2, commitAnswer2, and so on), though no unsuffixed versions exist beside them. The suffix makes callers harder to read and search. Give them plain names everywhere they are used.

PlanetRequests is a static helper class. Most of its methods (getMeasureList2, startMatch2, getMatchTimes2, hangup2, commitAnswer2, endMatch2, endVoiceMatch2 and probably getMeasureResult2) each wrap one IPlanetApi call, and only the suffixed form exists. In this service, endVoiceMatch calls hangup2 with the target user id and the elapsed time, and getMeasureResult calls getMeasureResult2. The suffix suggests an older variant that no longer exists, so I drop it. I keep every signature and body as it is. This is a pure rename, so behaviour should not change: hangup still forwards stay as a long without conversion, and the measure callbacks still receive MeasureResult2.

I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for each call. That means every caller has to move at the same time: MeasureResultChecker, MeasureActivity, MeasureViewModel, MeasureResultActivity, and any others I find by searching the project for each suffixed name. The Javadoc inside PlanetRequests that cites startMatch2 and endMatch2 also needs updating. MeasureResult2 is a type name, not a helper, so I leave it alone. Compiling the project is the main check. It confirms that no stale reference to a suffixed name remains. Beyond that, I don't see anything a test needs to pin down.